The UTS Android bridge no longer builds against the reworked app runtime. Getting the app name, resolving resource paths and detecting the navigation mode all still point at old app and insets-helper members. Plugins depend on these calls, so they must keep returning the same results.

Three spots in the UTSAndroidImpl overrides reach into the running app and the insets helper by names that no longer match. getAppName reads currentApp?.config?.name, but AppInstance now exposes its configuration as appConfig. getResourcePath unwraps libraryLoader?.wwwDir?.value, as if wwwDir were a Lazy. It should probably be read directly now that AppPaths owns it. The navigation-mode code calls WindowInsetsHelper.updateInsets and detectNavigationMode. The helper's methods are updateInsetRects and detectNavigationStyle, and both are private.

I'm following the new names rather than adding compatibility aliases on AppInstance or the helper. The old names would only survive for this one caller. On the helper side I make the two methods internal, not public. That is just wide enough for this module. Behaviour should stay the same. The app name falls back to "" when there is no current app. Detection still refreshes the cached rects before it classifies the window. It is skipped when there is no window or root insets.

A test should check three things: getAppName returns the configured name for a launched app, getResourcePath prefixes the www directory, and navigation-mode detection runs without error on a top activity.